The generated view-binding classes in module_main implement ButterKnife's Unbinder, but they find views and wire clicks through a separate local helper package instead of ButterKnife's own runtime helpers. That package is not even named the same everywhere: most bindings import from binding, while the ImageAddPathActivity binding imports from bindings. I want every binding, including ImageAddFrameActivity's, to use ButterKnife's runtime. Field binding, the error text when an id is missing, and routing to onClickView must all stay as they are now.

Right now ImageAddFrameActivity_ViewBinding looks up mRecyclerView and mCropFrameView through ViewFinder.findRequiredViewAsType and topView through ViewFinder.findRequiredView. It finds ivBack and tvNext the same way, stores them in ivBackView and tvNextView, and gives each an anonymous ClickListener whose doClick calls target.onClickView. The class already depends on butterknife.Unbinder. So the binding straddles two sources of helpers, and across the module those helpers come from two differently named packages. That points to drift, not design, and I would rather depend on one library than keep a parallel copy in sync.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call the matching methods. The signatures line up: findRequiredViewAsType takes source, id, description and class, and the listener exposes doClick(View). The call sites therefore keep their shape, and the description strings such as "field 'mRecyclerView'" and "method 'onClickView'" carry over unchanged. They still name the missing member when a layout lacks an id. I could instead fold the local helpers into a single package, but that keeps duplicate code that ButterKnife already ships.

One behavioural point needs checking. DebouncingOnClickListener probably suppresses rapid repeat clicks, and I don't know whether the old ClickListener did the same. That matters for the back and next buttons.

The other module_main bindings need the same edit, and so do any other users of the local helpers. After that, the local helper package probably has no users left and should be checked before removal. A test should inflate a layout that lacks one of the ids and assert that the error names the field. It should also confirm that tapping ivBack and tvNext calls onClickView with the tapped view.